The VIP/points goods test taps "buy now" on the goods details screen before the goods and their shop's state have finished loading. It then relies on retry polling to cover that gap. The test should wait until the details screen is fully loaded before using it, so the checks are deterministic and failures point at real problems.

Right now the test takes the GoodsDetailsActivity straight from next(list, ...). It asserts the "from" extra, then repeatedly clicks R.id.buy inside a waitFor loop. The comment says this loop exists partly to absorb the wait for the goods and their shop's state to arrive. That blurs two separate things: waiting for the load, and the first tap possibly asking for a variant. If the load is slow or fails, the test only shows up as a waitFor timeout on the buy action.

I plan to wrap the activity in ShopSteps.loaded(...). That helper probably waits for the details to finish loading and returns the same activity. The intent extra check still works, and the poll is left handling only the variant prompt. I'll shorten the comment to match. This needs nothing new, only a look to confirm that ShopSteps.loaded accepts and returns a GoodsDetailsActivity. The test should still pin down that buy proceeds from a loaded details screen.